The preview-response handler in NetUtils switches on bare numbers (1, -1, 0, -2, 2) for the server's preview conversion state. Readers cannot tell what each case means without looking elsewhere. I want each case to name the state it handles, with no change in behaviour.

Right now handleResponse reads response.getState(), logs it, and switches on integer literals. 1 opens the preview through FloatingEventActivityStarter, if domainModel is not null. -1, 0 and -2 show the convert-failed, converting and not-supported toasts. 2 shows a toast by a raw resource id. The meaning of each number lives only in what each branch does, which makes the branches easy to mix up. PreviewDetailEntity, which I take to be the type these states come from, is the natural home for names like PREVIEW_CONVERT_FINISHED, PREVIEW_CONVERT_FAIL, PREVIEW_WAIT_CONVERT, PREVIEW_NOT_SUPPORT and PREVIEW_FILE_UNCOMPLETE.

Since only this handler changes, I need to confirm those constants already exist on PreviewDetailEntity. They must be static final ints with constant initializers, or Java won't accept them as case labels. Their values must be exactly 1, -1, 0, -2 and 2, or the branches silently remap. The default branch and each branch body stay as they are. A test should feed each of the five states and check it gives the same toast or preview launch as before.